The BBB SMS-code screen still calls older accessors: the logging-state factory, reading the phone number from the completion state, and building the presenter's input. These APIs have changed across the flow, so this activity is out of step with the other screens. It should use the current ones so the verify-phone step keeps getting the same state, number and submission behaviour.

Right now BbbEnterSmsCodeActivity builds its static verifyPhoneState with LoggingState.forClientState(STATE_VERIFY_PHONE). It reads phoneNumber from completionState.getPhoneNumberInfo().getPhoneNumber(). When no retained presenter exists, it constructs EnterSmsCodePresenter from completionState.createServiceApi(getApplication()). Across the flow, ActivityHelper, CompletionHelper and the other phone screens are moving to LoggingState.forState. The entered number now lives in an EnteredPhoneNumber whose getE164Number() the phone-entry presenter already guarantees is non-empty. So I switch this screen to forState, read the number through getEnteredPhoneNumber().getE164Number(), and hand the presenter what getEnterSmsCodeCompletionState(getApplication()) returns instead of a raw service API.

The retained-presenter path through getLastCustomNonConfigurationInstance stays as it is, so a code submission in flight during rotation keeps running. I still need to confirm that EnterSmsCodePresenter's constructor accepts the new argument type. I also need to check that the displayed number is formatted sensibly now that it is E.164. A test should cover both cases. A fresh launch should show the E.164 number and log under STATE_VERIFY_PHONE, and a recreated activity should reuse the same presenter instance.